Several Robolectric activity tests each open home's side menu with the same two copied lines: find the DrawerLayout, open it at the start edge, then settle. The settings helper does the same job its own way. All of them should reach the drawer one shared way, so a change to how the menu opens means editing one place.

The filterable-article test signs in, then opens the side menu itself. It calls findViewById for R.id.drawer_layout, calls openDrawer with GravityCompat.START and no animation, and then calls settle. The catalog and more-Damm tests copy those lines. HomeActivityTest keeps the same steps as a private AppHost extension. openSettings in the configuration test file finds the drawer a third way, by walking the decor view for the first DrawerLayout. So there are three forms of one user action.

I plan to add one internal AppHost.openDrawer extension next to openSettings in that configuration file and have openSettings call it. I'll use the id lookup, not the recursive walk, because the other tests already rely on R.id.drawer_layout being on the signed-in screen. I'm inferring that openSettings always runs from such a screen, and a run of its callers will show whether that holds. Each test then imports the helper and drops its own DrawerLayout and GravityCompat imports wherever nothing else uses them, plus R wherever nothing else uses it. The tests' behaviour stays the same.